In the news list, a card whose item has no image URL (null) can keep showing the picture from whatever item the recycled view held before, so a text-only story displays someone else's photo. A missing URL should hide the image, the same way a blank URL already does.

In onBindViewHolder of NewsRecycleViewAdapter, the image handling branches on whether newsList.get(position).getImage_url() is null. The non-null branch deals with it: a blank URL hides news_image, and otherwise the image is shown only after a successful load. The null branch only logs "News IMAGE is NULL.......". It never touches news_image, so a recycled holder keeps whatever visibility and drawable the previous item left behind. That is the stale-picture bug.

The fix is to set news_image to View.GONE in the else branch, which matches the blank-URL behaviour, and to reword the comment above it. I don't reset visibility before the branch, because the non-null path already controls visibility itself. A test should bind a holder to an item that has an image, rebind it to an item with a null URL, and check that news_image is GONE. It should also check that rebinding to an item with an image still shows it after a load.